Kotlin code that uses the shared event view model fails to compile. It reads the message, song-info and last-song LiveData as properties, and reads and sets the floating-window flag through get and set calls. The view model exposes these the other way round. Its members need to match that usage, and Java callers must keep working.

Today EventViewModel exposes eventData, songInfo and lastSongLiveData through the plain functions getMessage(), getSongInfoLiveData() and getLastSong(). It exposes showFloat as a public var. Kotlin callers probably use message, songInfoLiveData and lastSong as properties, and getShowFloat()/setShowFloat() as calls. Kotlin does not map its own get-functions to property syntax, so those call sites do not resolve.

I'll turn the three getters into read-only properties with custom getters that return the same backing objects. I'll make showFloat private and give it explicit getShowFloat() and setShowFloat(show) functions. A private property gets no generated accessors, so these names don't clash on the JVM. I'm choosing this over rewriting every caller because the JVM signatures stay exactly as they are now, so Java callers of getMessage(), getLastSong(), getShowFloat() and setShowFloat(...) still work. lastIndexSong and the send/post methods stay untouched.

The utility helpers are getting matching property and plain-function forms alongside this, so other call sites still need a look. A test should check three things. Each property returns the same LiveData instance every time. showFloat starts false and round-trips through the setter. A value posted through the existing send methods still reaches observers of message and lastSong.